RefreshableStateFlow, in the common state package, does not build cleanly and mixes its state types. Its source is typed as ResourceState, while operations use a separate OperationState type. It also reaches into the passenger module for a FilterFlow wrapper, uses Logger2 without importing it, and relies on a toRefreshingState that returns an untyped ActionFlow. The class should take a source of LoadingState values and accept operations that emit ResourceState values. It should expose a properly typed StateFlow<RefreshingState<T>> and depend on nothing outside common. Shared code should not need app-specific pieces to compile or to reason about.

Today the class combines the source with anticipatedValue into resetOnValue, then combines that with operationState into withOperation. An operation in Loading overrides the source. A Loaded result is shown and also stored as the anticipated value via compareAndSet, so only the first one is kept. An Error falls back to the source. The result is wrapped in FilterFlow(withOperation, 1) and passed through toRefreshingState. That wrapper comes from com.elnovio.passenger.business.services, a dependency that shared code should not have. toRefreshingState is generic over any Flow<T> and returns an ActionFlow, so nothing checks that the input holds loading states or that the output holds RefreshingState values.

The fix is to give each layer one type. The source is what the UI sees, so it becomes Flow<LoadingState<T>>, and resetPredicate takes a LoadingState as well. Operation results are resources, so anticipatedValue and operationState hold ResourceState. The when over an operation's state then matches ResourceState.Loading, Loaded and Error. toUiState converts an operation state into the source's type, which keeps both branches of the combine the same type. Once toRefreshingState is typed as Flow<LoadingState<T>> to Flow<RefreshingState<T>>, flow becomes withOperation.toRefreshingState() with no wrapper.

I could port FilterFlow into common instead of dropping it. But I don't know what that filter actually guarantees. The collected values probably end up in the MutableStateFlow state, which already ignores a value equal to the current one, so a separate filtering layer adds little. I'll check whether any test or caller relied on it dropping specific emissions. state also becomes internal rather than private, probably because the registration closures need it. Logger2 needs an explicit import of unnamed.Logger.

Some other code has to move with this. The registration closures switch their collector and state types from OperationState to ResourceState, and the error path emits ResourceState.Error. toRefreshingState gets its real body: a map over LoadingState cases, plus an onEach that remembers the last stable state for later Loading values. Callers that used to pass a ResourceState source probably need asBusyFlow, which now maps ResourceState to LoadingState. I still need to find every construction site and check each one.

Tests should cover several things. Before the source emits, the value is Empty. An operation in Loading shows a Loading state that carries the previous stable state. A Loaded result is shown, and it stays shown while the source reports older values, until resetPredicate accepts one. A second Loaded while an anticipation is held does not replace the first. An operation Error shows the source's current value and is not itself turned into a RefreshingState.Error.